The fuel-raised report map screen loads two paginated lists from the server: the fuel report and the all-points report. Both loaders share one page counter and one total-pages value. They also keep requesting while the total is greater than or equal to the current page, so they ask for one page past the last one. The result is an extra request on every load, and the two loaders can corrupt each other's paging. Each list should fetch exactly pages 1 through total_pages, independently and in order, so playback starts with complete, correct data. Sibling report screens have the same problem and should behave the same way.

Right now getFuelReports and getAllPointReports in this activity both read and write the same `page` and `totalPages` fields. Both decide whether to continue with `totalPages >= page` and then increment `page` before the next request. After page N of N is received, `page` equals `totalPages`, so the condition still holds and page N+1 is requested. Only after that response does the loop stop. With a total of 2, that means pages 1, 2 and 3 are requested.

The shared fields are a second, separate problem. getAllPointReports uses `page == 1` both to show the progress dialog and to clear `arrReport`. It also overwrites `totalPages` with the all-points total. If it starts after the fuel loader has moved `page` forward, it begins at the wrong page and skips clearing. If the two run interleaved, each loader's continue test uses the other's total. Playback is gated on both lists finishing, so wrong paging probably means wrong or missing points on the map.

I want each list to own its own paging state. I'll give the all-points loader its own `allPage` and `allTotalPages` fields, both starting at 1, and use them for the progress check, the request argument, the clear check, the log, and the continue test. I'll change both continue tests to strict `>`, so a response for page N of N ends the loop. I considered resetting `page` between the two loaders. That would still be fragile, because the callbacks are asynchronous and nothing guarantees ordering, so separate fields are the cleaner fix.

Edge cases: a `total_pages` of 0 or 1 should still mean a single request, and `>` gives that. RunReportActivity, Sensor1ReportActivity and CityInOutReportActivity have the identical pattern and need the same split. Their comments describing the old `>=` behaviour need updating too. A test should stub the API with a known total and assert that each loader requests pages 1 through total exactly once, that both loaders can run concurrently without cross-talk, and that each list ends up with all items in order.